The version check reads its "channel" parameter using a hard-coded numeric resource ID. That number silently points to the wrong string, or crashes, whenever resource IDs are regenerated. The channel should be looked up by its named string resource so the update request always sends the right value.

In CheckVersionUtils, the update request posts to api/appIsRenew. Its "channel" comes from App.getInstance().getString(2131755049), a literal integer. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The call would then return some unrelated string, or throw a not-found exception, and the server would get a bad channel. The number tells a reader nothing about what it refers to. I'll import the project's R class and use R.string.app_channel. That assumes the app_channel string resource exists with the intended value, which I still need to confirm in the string resources.

FuncSwitchUtils builds its switch-config request with the same literal. It needs the same fix, or the two requests could disagree on channel. I should also search the project for any other use of 2131755049.

A test should pin down that both requests send the app_channel value as "channel".